The sign-up step one binding lets callers set its variables (enabled, names, email, address, hint, error text, phone, progress, and the back and next click listeners) but gives no way to read them back. Code that needs the current bound values has no accessor for them. Each of these should be readable through a plain getter.

Today SignUpStep1Binding2 declares abstract setters such as setPhone and setProgress, and it stores the values in fields like enabled, firstName, email, backClickListener and progress. Nothing exposes those fields for reading, so any caller that wants the value it bound earlier has to keep its own copy. The other binding classes being reworked alongside this one, such as MainScreenBinding and ButtonLayoutBinding, are gaining the same kind of getters, so this class should match them.

I am adding one public getter per stored variable that returns the field as it is. The boxed types stay, so getEnabled returns a Boolean, and a value that was never set comes back as null instead of false. The setters stay abstract and are not touched. A test should set each variable through a concrete subclass and check that its getter returns that same value, and it should check that an unset Boolean or Integer reads back as null.